The realtime "finding your offer" wait screen cannot work from its view model yet. The model does not load the wait screen's static content (the OFFER_FETCHING_WAIT_SCREEN content) when it is created, and the screen cannot read that content. There is no way to ask the journey again whether the offer is unlocked. Clicks cannot be logged under the screen's event. Nothing tells the screen when the journey reaches the approved offer (LEAD_APPROVED), or which data to open next. Without these, users stay stuck on the wait screen and never move on to their approved offer.

Today the view model holds the pieces without using them. It has `mutableOfferFlow`, which the wait screen collector fills with the raw static-content result, setting `screenTitle` from the wait screen content's header. It has `mutableStatusFlow`, which the journey collector fills with the OFFER_UNLOCKING answers. It also has `trackOfferScreenLaunched` for analytics. Nothing starts the content load, nothing re-asks for the offer status, nothing exposes the content typed for the UI, and nothing turns a journey answer into a navigation signal.

I will start the wait screen content load in `init`, through the existing collector, so it begins as soon as the model exists. For the screen I will expose the same `mutableOfferFlow` through a read-only `StateFlow`, cast to `RestClientResult<ApiResponseWrapper<StaticContentResponse?>>`. I could add a second, properly typed flow instead, but the collector already writes the raw result into `mutableOfferFlow`, including loading and failure states. A second flow would mean writing twice and risking the two falling out of step. The cast is unchecked, so it needs a suppression and depends on the collector only ever writing that shape.

For polling, the click action already says it advances the stage before the collector starts. So the function that re-asks will increment `offerStage` first and then launch the OFFER_UNLOCKING collector. The scope is used as `viewModelScope?.launch`, so nothing runs if there is no scope. I will also add a thin method that forwards clicks to `trackOfferScreenLaunched`.

To navigate, I will collect `mutableStatusFlow` and decode each answer into a `LendingHostDataModel`. I will keep that decoding in one companion helper so it can be tested on its own. The helper returns null unless the status is SUCCESS and the wrapper's data is a `JsonObject`. That covers loading, errors, empty bodies and other shapes. It decodes with a lenient `Json` that ignores unknown keys, because the journey payload probably carries more fields than the model declares. When `currentScreen` is LEAD_APPROVED, I will set a new UI state with `isBestOfferObtained = true`, and with `nextScreenData` taken from `screenData[LEAD_APPROVED]`, copied with its `screenName` set. If `screenData` has no entry for that key, the flag is still set but the next screen data is null. The fragment's handling of that case still needs a look. Answers for other screens leave the state alone.

Tests should check several things. The decoding helper should return null for loading, error, a null wrapper and a non-object body, and decode a valid journey. An answer on LEAD_APPROVED should set the flag and a named next screen, and an answer on any other screen should leave the default state. Re-asking should bump `offerStage` by one per call. Creating the model should start the content load.